The two live-class screens pass each row's playText code through their adapters' listener interfaces to the activities, but the same value has a different name at every step: hot, viewType and action on the open-class side, stringType and id on the calendar side. The name id is easily confused with the row's tableId. On the calendar screen, the countdown TextView is named time. This makes the dispatch on codes "1" to "5" hard to follow. I want the code to be called playText everywhere it travels, with no change in behaviour.

Right now OpenClassAdapter reads getPlayText() into a local named hot and branches on it. For code "4" it calls onOpenClassAction, whose interface parameter is called viewType. ZYOpenClassActivity then receives the same string as action and dispatches on it. It opens the live screen for "1", applies for "2", cancels for "3", starts or reattaches the per-tableId countdown for "4" and opens the player for "5". The calendar path works the same way. ZhiBoCalendarAdapter's interface calls the code stringType, and ZYZhiBoCalendarActivity receives it as id, right next to a local tableId that is the real identifier. Its TextView parameter is called time, while the activity also computes time strings. None of these names says what the value is.

I'll rename the code to playText in the adapter local, both interface declarations, the calendar interface's javadoc and both implementations. It matches the getter it comes from. On the calendar side I'll also rename time to timeLabel, which matches the CountDownLabel it is handed to and its label field. I'll update the open-class comment about repeated "4" callbacks so it names playText. I'm not adding constants or an enum for the codes here. That would change how the comparisons read and belongs in a separate change. This one should be purely about naming.

Java parameter names are not part of a method's signature, so any other implementers of these listeners still compile. Those are probably only these two activities, but I'll search to confirm. Nothing at runtime should differ. A check should still pin the dispatch: each code from "1" to "5" reaches the same presenter call or screen as before. For "4", a second callback for the same tableId should only swap the TextView on the existing timer and not start a new one.